Several dialogs, including the one in Products, make their window background transparent by passing a bare literal 0 as the colour. The code works, but the intent is hard to read. The transparent-background code should say plainly that it means transparent, and should match the other dialogs across the app.

In Products, dialog1 sets cancelable and cancel-on-touch-outside, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The argument is an ARGB int, so 0 already means fully transparent black. Nothing is broken. The problem is that a reader has to know the colour encoding to see that this makes the window transparent. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. The same bare literal appears in CommonUtil's dialogs and in RegistrationActivity, so I'll change them together to keep the idiom consistent. I don't want to pull this into a shared helper, because each dialog also sets up its own views right after.

Color.TRANSPARENT should be the same value as the old 0, so rendering should not change. A test would therefore only confirm that the dialog's window background is still fully transparent (alpha 0) and that the layout's own shape still draws as before.